The fish detail dialog can only upgrade a tank fish. A player who wants to send a fish from the tank to the storehouse, or bring a stored fish back into the tank, has no way to do it from this dialog. The dialog should offer a second action next to upgrade that moves the fish between the tank and the storehouse. Its label should say where the fish will go. When the tank is already full, it should point the player to the tank's extension rather than overfilling the tank. Afterwards the inventory view should reflect the move.

Today the fish dialog builds an animation, name, level, skills and a cost table, and it has a single action, okButton. Its result handler takes the user object, wraps it in a GameEvent with code 2006, and posts that to the game loop's event queue while the loop is locked. Code 2006 upgrades the fish and is answered by 3005. Nothing here changes whether a fish is active, so moving fish in and out of the tank has to happen somewhere else, or cannot happen at all.

I'll add a second dialog button, moveButton, through the same button(...) mechanism, using okButton's style and the result object "move". It stays public so tests can reach it. In the refresh path it is visible only when there is a SavedFish, just like okButton. Shop items have no tank or storehouse, so they get neither button. Its text comes from i18n: "text_storehouse" when the fish is active and "text_tank" when it is not, so the label names the destination.

In result I'll branch on "move". If the fish is inactive and the profile's tank reports isFishFull, I call screen.showTankPanel() and return before touching anything. That way the player sees the extension offer and the fish stays where it is. Otherwise I toggle with deactivate() or activate(). I then reuse the existing locked-post block but choose the event code: 3003 for a move, which brings the tank's fish in line with the active ones, and 2006 for an upgrade as before. Reusing the lock/try/finally keeps both paths posting the same way. Putting the move into the loop as its own event would be an alternative, but the activation flag lives on SavedFish and the UI needs to show the new state right away, so flipping it here and letting 3003 sync the tank is simpler.

After a move, the surrounding UI is stale. I'll post 1002 on the EventBus, which probably tells listeners the fish set changed, and call screen.getItemPanel().refreshTab() so the inventory tab reorders. Both happen after the lock is released. Whether 1002 is the right code and whether refreshTab exists on the item panel still needs a check against those classes.

There are edge cases. The cast to SavedFish in result now happens up front for every result. That is fine because the buttons are hidden for shop fish, but a dialog with a ShopItem user object must never reach result. The full-tank check only applies when bringing a fish in, since moving out is always allowed. Comparing object against "move" by identity works because the same literal is passed to button(...). The class comment also has to describe the move action.

Tests should open the fish detail on the tank and click moveButton on an active fish. They should check that the fish becomes inactive and the label flips to the tank text. They should move it back and see it active again. With the tank filled, clicking move on a stored fish should leave it inactive and show the tank panel. A shop fish should show neither button.